The music room song list crashes when an entry's BGM item has no track attached, for example when a track was removed or is otherwise unavailable. Binding that row throws instead of rendering, which can take down the whole list screen. Rows without a track should still display and show the track as unknown. No "free" badge should appear for them, and every other row should look exactly as it does today.

In bindView, the holder clones bgmTrack.getTrack() right away and sets the BGM status on the clone. Later it sets the `free` badge from data.getTrack().isFree(). A separate method also sets `freeSmall` from track.isFree(). Each of these calls dereferences the track without a check, so a BgmTrackDto that carries a null track throws a NullPointerException during binding. The clone exists so the status write doesn't change the DTO's own track object, and I want to keep that.

I could drop such items upstream or bind a placeholder TrackDto. But the intent is that the track view treats a null track as unknown, so the narrowest fix is to let null pass through. I clone only when the track is present and set the status only on a non-null clone. Both free-badge checks then have to test for null before calling isFree(), and a missing track hides the badge. The `freeSmall` path receives `track` as a parameter, so it gets the same guard. I still need to confirm that everything downstream which receives trackDto, such as singleTrackView, accepts null, because that is an inference. Getters like getListenCount() are unrelated and stay as they are. A test should bind a BgmTrackDto with a null track and assert that nothing throws and both free badges are GONE. A second test should check that a normal free track still shows the badges and that the original track's status is not changed.